JsonListUtil carries some leftover naming and style that makes it harder to read than it needs to be. There is an awkwardly named local for the new user record, a catch variable called e1 with no e to tell it apart from, and a loop counter declared outside its loop for no reason. The file should be tidied so it reads cleanly, with behaviour exactly the same.

Right now the else branch clears userIDList and builds a Vo_UserID_Data named newId_Data. It sets the userID, token and accountType, sets phone to an empty string when phone is null, and then adds the record. The JSON parsing catch uses e1 even though no other exception variable is in scope. In getJsonForListUtil, i is declared and initialised before the try and then reassigned in the for header, but it is never used outside the loop. None of this is a bug, just noise. The same kind of cleanup is happening in neighbouring classes: clearer local names in the login and pay code, stray semicolons gone from SDK, and simpler getMetaData and makeSign.

I'll rename the local to newData and the catch variable to e, and scope int i inside the for header. I'm deliberately not reshaping the logic, for example by collapsing the phone null check into a ternary, so the change stays purely cosmetic. The written JSON output and the handling of a null phone have to stay identical. Any existing round-trip test of getJsonForListUtil against the list reader should still pass unchanged.